IfcDuctFitting's bulk setter carries its own copy of the logic that detaches the product from the inverse sets of its old placement and representation. The same logic already lives in IfcProduct, and copies of it sit in other subclasses too. Those copies can drift apart, so subclasses should reuse the single shared routine and behave the same way.

Right now the setter in IfcDuctFitting checks whether ObjectPlacement and its PlacesObject_Inverse are non-null and removes this from that set. It then checks whether Representation is an IfcProductDefinitionShape with a non-null ShapeOfProduct_Inverse and removes this from that set as well. Only after that does it assign the nine fields. IfcProduct already does exactly these two removals in unregisterInverses, but the method is private, and that is why IfcDuctFitting, IfcGrid and IfcLightFixture each repeat it. I'm widening it to package-private rather than protected or public, on the assumption that these subclasses sit in the same package as IfcProduct. That assumption still needs a check. The removals run against the old values, before the new fields are assigned, so the call has to stay in that same position.

The null guards and the instanceof check move along with the shared method, so null and non-shape representations are still skipped. A test should call the setter on a fitting that has an existing placement and shape. It should then assert that the fitting has left both old inverse sets. It should also cover a null placement and a representation that is not a shape.